Sort-header wiring is inconsistent across the quote screens. Some call `toggles(...)`, some `setupSortViews(...)`, some an array extension, and some `bindSortToggles` with a single view. The recycler's horizontal range is set through a setter call in some places and as a property in others. Every screen should wire its sortable header cells and scroll range the same way, so the code is easier to read and maintain.

In this activity, the recycler's scroll range is set with `setRange(dp2px(370f, resources))`, and the six header cells go through a vararg-style `toggles(...)` helper. The callback runs `onSortViewClicked(it)` before `loadConcepts(false)`. Other screens do the same job through `setupSortViews`, through `arrayOf(...).bindSortToggles`, or through `bindSortToggles(view)`. FundActivity already assigns `recycler.range` directly. I'll standardize on one function, `bindSortToggles(array) { view -> ... }`, and on the `range` property assignment, and update every call site to match.

Taking an explicit array rather than a receiver or vararg keeps single-header calls like `bindSortToggles(arrayOf(tv04))` in the same shape as the six-column ones. The ordering comment still matters: sort state has to change before the reload, because `loadConcepts` reads `selectedSortIndex`. The block body stays unchanged. The old helpers are probably no longer used after this, but their remaining callers in other files still need a look before removal. A test should check that tapping a header updates the sort state before any reload is triggered.